The IronSource rewarded video adapter is hard to read and gives misleading logs. Its placement field has an unclear numbered name, placement3, and a local in getInstance is called manager. The error messages for a non-Activity context, in getInstance and load, name IronsourceInterstitialAdapter. Anyone reading logcat is then sent to the wrong adapter when the rewarded video path fails. I want clear names and log messages that name the class that actually logged them, with no change in how ads load or show.

Today the adapter keeps the last non-empty affInfo.placementId in placement3. showAd reads it and calls IronSource.showRewardedVideo with it, or the no-argument form when it is empty. The name says nothing about what the field holds, and the number suggests a link to other placement fields that does not exist. getInstance builds the adapter in a local called manager and returns null for a non-Activity context. That path and the context check in load both log "IronsourceInterstitialAdapter ... context is not activity". The text looks copied from the interstitial adapter, so a failure in the rewarded video adapter gets blamed on the wrong class.

I'm renaming placement3 to placementName, which matches its use as the IronSource placement name passed to showRewardedVideo. I'm renaming manager to adapter and fixing both log strings to say IronSourceRewardedVideoAdapter. The comment in load that mentions placement3 has to follow the rename. I'll use the same names in the sibling IronSource interstitial adapter, for consistency, and keep its own log text, which already names the interstitial class. A broader refactor, such as sharing placement handling in a base class, is out of scope. This should be a pure rename.

Behaviour has to stay the same. An empty placementId still keeps the previous name, and a name that was never set still falls back to the default placement. A test should pin down three things: getInstance with a non-Activity context returns null; showAd uses the default placement when no placementId was ever given; and a later load with an empty placementId keeps the earlier name.